The nested-type deserializers call the image reader and writer by several different names. Here it is parsePhotoFromJson and writePhotoToJson, while elsewhere it is parseFromJson and writeToJson. Actor and sticker-pack helpers have similar splits. Every call site should use one consistent name pair for reading and writing nested objects, so the helpers are easier to find and maintain.

In the sales promo/offer data deserializer, the photo_data field is read through GraphQLImageDeserializer.parsePhotoFromJson and stored into slot 8 of the sparse array. On output, the same field goes through writePhotoToJson. Other deserializers reach the same image helper as parseFromJson and writeToJson. The photo-specific names add nothing: slot 8 and the field name already carry the meaning. I am settling every caller on deserialize(jsonParser, flatBufferBuilder) and serialize(mutableFlatBuffer, value, jsonGenerator). That is one pair of names, where the alternative would be to keep photo aliases beside the generic ones. Arguments, slot index and field name all stay as they are.

Other callers are moving along with this: the sales promo, conversation guide suggestion, audio asset and scheduled video announcement deserializers, plus the actor and sticker pack helpers. Probably more files need the same edit, so I still need to search for any remaining parsePhotoFromJson or writePhotoToJson references. A round-trip test should pin down that a photo_data object survives parse and write unchanged.